Turning a favourite show's recurring reminder on does nothing. The reminder ends up disabled whatever the user picks. Also, when the favourite-programme info request fails or returns an empty body, observers of the favourites list never get a value and wait forever. Both should behave correctly.

In the repository, toggleRecurringReminder takes an enable flag but always calls favoriteShowsDAO.disableRecurringReminder. The flag is ignored, so enabling silently disables. The DAO only has the query that sets recurrentEnabled to 0. I'm adding a matching query that sets it to 1 and branching on enable. I prefer two explicit queries over one query that takes the value as a parameter because it mirrors the existing disable method and keeps the call sites readable. In the network callback, the early return on an unsuccessful response or null body leaves mediatorLiveData unset. I'll post an empty list before returning so the UI settles into an empty state.

The repository test should call toggleRecurringReminder with true and assert that getShowById returns the show with recurrentEnabled set. It would also help to check that passing false still clears it. A failed response should produce an empty list rather than no emission.